ChatFragment has local variable names that hurt readability. The throwaway board in the view-model setup is called `board2` for no clear reason. The recording URL in the `PLAY_MEET_RECORDING` branch uses a snake_case name that does not fit Java style. Please give both variables plain, descriptive names. Behaviour must not change.

During view-model setup the fragment builds a new `Board`, sets its id from `binder.getBoardId()`, and passes it to `ChatViewModel2.createRepository` to build the `ChatViewModelFactory`. The local is named `board2`, which wrongly suggests there is a first board nearby. I'll rename it to `board`, but first I need to check that no other variable called `board` is in scope in that method, or the rename won't compile or will shadow a field in a confusing way. In the `PLAY_MEET_RECORDING` case, `str_recording` holds `feedRecord.getFeed().getSessionRecordingUrl()`. It is null-checked, then passed to `FragmentNavigator.playRecording`, and the null path logs an error. I'll rename it `recordingUrl` to match the camelCase used elsewhere and to say what the value is. I also need to confirm no other local in that switch already uses that name, because case blocks share one scope.

Both variables are method locals, so nothing outside the file refers to them. The null check, the log message and the navigation call stay exactly as they are. No new test is needed. A clean compile plus the existing chat and recording-playback checks should confirm nothing changed.